When a frame's saved state is restored before the frame has been shown, the Swing event thread gets stuck. The frame can't then be made visible from a task that runs later on that thread, so the UI hangs. Restoring the saved extended state (for example, maximized) must still work, but it must not freeze the event thread while waiting for the frame to appear.

Right now restoreFrameState queues a Runnable with SwingUtilities.invokeLater. That Runnable loops on Thread.sleep(100) until frame.isDisplayable(), and only then calls setExtendedState. Because it runs on the event thread, anything queued after it can't run. If the caller shows the frame from a later event-thread task, that task never runs and the loop never ends. A deadlock follows, and only code that makes the frame displayable from some other thread breaks it. I'll swap the blocking loop for a javax.swing.Timer that fires every 100 ms. It checks isDisplayable, and once that is true it stops itself through e.getSource() and applies the state. Timer callbacks run on the event thread, so setExtendedState stays on that thread and nothing sleeps. One edge case remains: if the frame never becomes displayable, the timer keeps polling forever. That is no worse than the old loop, and it no longer blocks anything.

The tests need updating. showAndDispose currently calls an empty invokeAndWait to wait for the blocking task. That only makes sense because the task blocks, so I'll drop it. A new test should restore state and then show the frame from invokeLater. It counts down a latch, asserts the latch trips within a timeout, and calls frame.pack() first so a stuck thread is freed.